The express bet strategy is out of step with the bet strategy contract used by the coupon screen. It still overrides the old view-state builder and returns the old coupon data type. Its siblings (system, ordinar) and the strategy interface have already moved to the new names, so the express strategy no longer fits them. Bring it in line so the coupon screen builds again, and keep the express coupon looking and behaving exactly as before.

Right now ExpressBet overrides buildViewState and returns CouponViewState.CouponData. It fills that with named arguments: caption, hint, oddsText, alerts, isVisible, the odds-button flags and the bonus fields. The BetStrategy interface now declares its view-state method as returning CouponViewState.Data. SystemWinningsCalculator and OrdinarWinningsCalculator override buildButtonsState and build CouponViewState.Data. So ExpressBet is the one left behind, and its override no longer matches anything. The fix is to rename the override to buildButtonsState, keep the (colors, couponWrapper, isForBet) parameters, and return CouponViewState.Data from both exits.

I'll pass the values by position, the way the system and ordinar calculators do, rather than keep the named arguments. I'm not sure the new Data type has the same parameter names, and the siblings already use positional order, so that order is the one to follow.

The risk is getting the order wrong. Several adjacent arguments are Booleans and two are empty strings, so a mistake would still compile. I'll keep this order: caption, hint, oddsText, alerts, isVisible, isOddsBtnVisible, isOddsLink, bonusText, isBonusBtnVisible, isZeroPercentBonus. Both branches keep their values. With fewer than two outcomes, the caption is the red spannable, the hint is coupon_express_min_outcomes and the block is hidden. Otherwise the block is visible and the odds go in the third slot, while bonusText stays empty and the bonus button stays hidden.

Probably the BetCouponController construction arguments (couponWrapper, loadingButtons) need checking against ExpressBet's constructor too. A test should build both branches and check each position, above all isVisible and that the odds land in oddsText.